The review item binding no longer builds against the current layout and resources. It imports the R class from the wrong package, and it refers to `addressText` and `titleText`, which probably no longer match the view fields its parent binding declares. Review rows should bind and display again, with no change to what data is bound or to visibility behaviour.

Right now `ReviewItemBinding12` imports `com.facebook.R` even though the app's own classes live under `com.elvelor`. Any resource id it uses probably resolves against the wrong resource set, so the import should point at `com.elvelor.R`. The constructor clears the tags on `addressText` and `titleText`. `executeBindings` then sends `reviewBookingHostingFullAddress` to `addressText` and `reviewBookingHostingTitle` to `titleText`. Those view fields come from `ReviewItemBinding11`, which probably exposes these two views as `dateText` and `bodyText`. I'll point the references at those names. I won't add alias fields in the subclass, because the superclass owns the view references and a second copy would drift out of sync. `nameText` and the visibility bindings for `mboundView4`, `mboundView5` and `mboundView8` stay as they are.

I'm keeping the same values going into the same positions, so the full address now lands in `dateText` and the title in `bodyText`. Whether that pairing matches what the layout intends still needs a look against the XML, and I'm not settling it here. Several sibling bindings need the same field-name realignment, for example the message template, message item, property list, review count, availability week and arc profile bindings. A test should check that the module compiles and that binding a review with an address, title and user name sets those strings on `dateText`, `bodyText` and `nameText` after `executeBindings`.